Several names in the comic browsing screens don't say what they hold, which makes the paging and category code harder to read than it needs to be. In the search/category fragment, the field that holds the result of ComicCategory.getUrlByLabel is called a "code" even though it is a URL. The response callback's parameter is called "item", though it is the whole page response. I'd like these names to say what they hold, in step with similar cleanups elsewhere in the app. Behaviour must not change. Paging, caching and the title text should all work exactly as they do now.

In SearchFragment the field categoryCode is only ever assigned from ComicCategory.getUrlByLabel. That happens in the category click handler and in initData. The field is then passed as the first argument of CategoryComicUseCase, so it is a URL, and the name "code" suggests some other identifier. I'll rename it to categoryUrl at every assignment and at the use case construction. It is private, so nothing outside this class can be affected.

The onData callback in the ResponseSubscriber names its CategoryComicBean parameter "item". Inside the method it sits next to categoryComicItems and reads as if it were a single comic. I'll call it "data", which probably matches the naming used by other ResponseSubscriber overrides such as the one in ReadPresenter. I'm leaving the resultType parameter alone because it already describes itself. The rename has to cover all three reads of categoryComicItems: the setItems call on page 1, the addItems call on later pages, and the size check against 36 that decides finishLoad.

Everything else stays as it is. Page resets to 1 on a category change and in initData. Caching is enabled only when page == 1. Only resultType 2 touches paging, and the sort mapping for the title is unchanged. The edge case I care about is shadowing. The new parameter name "data" must not hide a field the callback body reads, and the callback body reads page, comicAdapter and categoryRecyclerView, none of which collide with it. This is a pure rename with no new logic, so a compile plus the existing behaviour should be enough. If there is a test, it should pin down that page 1 replaces the list and scrolls to the top, later pages append, and a full page of 36 on resultType 2 keeps load-more open.